Tests that start the app through AppHost can inherit FileProvider path roots cached by an earlier test in the same JVM. A real device starts the app in a fresh process with no such cache. Every AppHost-driven test should start from that clean state, so share and save flows behave as they do on a device.

Right now AppHost's constructor only grants the storage and audio permissions when asked and otherwise prepares the app. FileProvider keeps its resolved roots in a static map, sCache. Under Robolectric that map survives from one test to the next, so a test can reuse roots built against an earlier test's files dir or external storage path. MyCreationFragmentTest already clears sCache by reflection in its own setup. Now that EditActivityTest's save-and-share test starts the app through AppHost, the reset belongs in AppHost, which stands in for a new process. Putting it in each test class would mean copying it everywhere.

I am moving the reflection into the start of the AppHost constructor, ahead of the permission grants, and deleting the copy in MyCreationFragmentTest along with its now-unused imports. The field name sCache is private to the library, so if a library update renames it, getDeclaredField will throw and the test fails loudly rather than quietly keeping stale roots. To check the reset, a test should run save/share after another test has changed the storage root, and the resulting content Uri should resolve to the current file.